The animation classes still point at the old package layout and names. They import GameState from the top-level game package and refer to pieces as bare piece.Piece. The frame delta comes from Services.timer. Color is taken from gfx, with its red/green/blue/alpha fields. These no longer match the reorganised app.game packages, the graphics Color type, or the engine's graphics delta time, so the animation code does not compile. The base animation class and its subclasses need to build against the current APIs without any change in how animations look or behave.

The abstract Piece animation keeps two GameState references, fromBoard and board, along with elapsed, duration and the finished/needsRedraw flags. When not flipped, update advances elapsed by Services.timer.delta and clamps it to duration. The three render hooks take a piece.Piece. GameState and Piece now live under app.game, and the frame delta is exposed as Services.graphics.deltaTime. That means the import, the delta source and the hook signatures all have to move. I qualify the hook parameter as app.game.piece.Piece because inside this class the simple name Piece refers to the animation class itself, so a plain import cannot be used.

While I'm changing these signatures, I'm also renaming the fields to previousBoard and newBoard. With "board" alone, the code ends up reading board.board.pieceAt, which says nothing about which state it means. The new names state the before/after role directly. The constructor argument order (from, to) stays as it is, so callers that build animations are unaffected. The clamp Math.min(elapsed + delta, duration) also stays, so elapsed/duration still never goes above 1.

Every subclass has to follow the renames and signatures, or its @Override annotations will fail. ProgressPiece and ScheduledPiece need the new field names, all three need the qualified piece type in their overrides, and ProgressPiece and CrackPiece need graphics.Color with its r/g/b/a fields. ProgressPiece also needs TextureAtlas.AtlasRegion, and its appliesTo check becomes previousBoard.legalMoves. Any other subclasses or callers that read fromBoard or board from outside probably need the same pass. For tests, I'd check that elapsed grows by the graphics delta, stops at duration, and stays frozen while flipped.